Several test classes each carry their own identical helper that encodes a blank w×h JPEG for fake camera snapshots, gallery picks and covers. Tests that want one reach across into another test's helper. One shared way to get a test picture is wanted, so the copies stop drifting apart.

RecordsHost has a static jpeg(w, h) that draws a TYPE_INT_RGB BufferedImage, writes it through ImageIO as "jpg" into a ByteArrayOutputStream, and wraps any IOException in an IllegalStateException. Act4_4_FriendsTest and Act6_2_SettingEditInfoTest each repeat the same body. Act4_2_AlertListTest borrows RecordsHost.jpeg for its alarm snapshots, so a records helper is serving alert tests. Host is the class every one of these tests already uses, so I'm moving the helper there as a public static Host.jpeg. That is better than making RecordsHost's copy the shared one, since RecordsHost is package-level and specific to records.

Once the helper leaves RecordsHost, the BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports there have nothing left to serve and must go. Every caller switches to Host.jpeg: the alert list test, the friends cover test, and the edit-info picture answers. In the friends test, ByteArrayOutputStream stays imported because the gallery still uses it. Behavior should not change, so the existing tests are the check. I'll also search for any other RecordsHost.jpeg callers before building.